When the income details list fails to load the next page (for example, the server answers with an error), a second pull-up has to ask for that same page again and not skip ahead. Otherwise records get lost. At the moment no test shows this for the income details screen. I want a test that does: the first load-more request is refused, the second one retries it, and every record ends up in the list.

The income details test currently checks only the first page and how one row binds, meaning the state text "已结算" and an empty background. Nothing checks the paging logic in MyIncomeDetailsActivity. If that activity moves its page counter forward before the request succeeds, a refused request leads the next pull-up to page 3, and the last records never appear. The shared helpers that come with this work give me what I need. withMoreRows adds extra seed rows and removes them again afterwards. oldIncome makes old settled incomes of a given type. loadMoreRefusedOnce makes the server fail the first call to "api/front/user/income/list" with a 500 and then pulls up a second time.

I add 20 type "1" rows, and the comment notes that this makes 22 records of that type. The test logs in, opens the activity with type "1", and waits until the first page shows 20 items. It then runs the refused-once helper on R.id.refresh. Finally it waits for the count to reach 22, idling the main looper as it polls. Reaching 22 only works if the retried request asks for page 2 again. I follow the same pattern the provider tests use, and I add imports for shadowOf, Looper and Duration.